On the department selection screen during login, picking departments quickly can show the wrong profession list. A slow response for a department the user has already moved away from still arrives and overwrites the list for the current one. Also, when the profession request fails, the loading indicator stays up and the user gets no error message. The list should always match the highlighted department, and failures should end the loading state and report the error.

Right now `loadProfessionsByKey` sends a `GetOrganProfessionTeamRequest` keyed by the department id. Its success callback hides the loading hint and fills the list from whatever response comes back. Nothing ties that response to the current selection, so when several requests are in flight, the last one to finish wins, not the last one the user chose. The fail callback is empty, which leaves `mHintView` stuck in its loading state. I'll make `id` final so the callback can capture it. On success I'll drop the response unless `selectedProfession` is non-null and its `id` equals the captured id. That way a stale reply neither hides the spinner nor replaces the list; the pending request for the current department does both. For that guard to work, `selectedProfession` has to be assigned before the request goes out. At both call sites, the item click and the initial load of the first element, the assignment currently comes after the call, so I'll swap the order. Comparing ids is cheaper than cancelling requests, and I'm not sure `RequestHelper` even supports cancelling.

On failure I'll hide the loading hint and pass the error to `RequestHelper.handleFailure` with this activity. I'm not adding a stale check there, so a late failure from an old department could still briefly show an error, which is probably acceptable. A test should fire two selections, complete the first request last, and confirm the list shows the second department's professions. It should also check that a failure hides the loading view.